The main activity crashes during normal use. Pressing back, launching the app (including a second launch into a task that is already running) and closing it all throw before the real work happens. Because of this the SDK wrapper never initialises, the activity never subscribes to the event bus, and it is never removed from it on destroy. Separately, when a command asking for the advertising ID is posted on the bus, the activity ignores it. I want the activity to start, go back and shut down cleanly, subscribe and unsubscribe properly, and answer advertising-ID requests.

The activity's lifecycle methods contain throwaway expressions that build a StringBuilder from array elements, and several of those arrays are empty literals indexed at a fixed position. In onBackPressed, an empty char array is read at index 7. In onCreate, the non-root branch bubble-sorts an empty int array with loops that touch indices up to 6, and the main path reads empty char and byte arrays at indices 6, 7, 4 and 3. In onDestroy, empty byte and int arrays are read at 6, 4 and 0. Each of these throws ArrayIndexOutOfBoundsException. In onCreate it happens before SDKWrapper.shared().init(this). In onDestroy it happens before SDKWrapper.shared().onDestroy(), and in onBackPressed before super.onBackPressed().

The smallest fix is to give each array enough length for the index it is read at. That means char[8] for index 7, byte[8] for 7, char[7] for 6, char[5] for 4, char[4] for 3, byte[7] for 6, int[5] for 4 and int[1] for 0. The sort in the non-root branch runs i from 0 to 5 and j while j < 7 - i - 1, so it reads up to index 6 and needs an int array of length 7. With default zeros the comparisons never swap, which is harmless. I could delete these expressions outright, but their results are discarded either way. Sizing the arrays keeps the edit narrow and matches how the same pattern is being fixed in other classes such as StorageInfo.

The event-bus calls are the second problem. onCreate and onDestroy both call the same method on EventBus.getDefault(), o0Iiio, whose meaning is unclear. Whatever it does, the destroy side cannot both register and unregister with one call. I will use register(this) in onCreate and unregister(this) in onDestroy, the standard EventBus API. This matters because the @Subscribe method only receives events once the activity is registered. Without unregistering, a finished activity would stay referenced by the bus and keep getting events.

The third gap is onMessageEvent(Command event), which is currently empty. I want it to check event.getAction() against Command.Action.GET_AD_ID and call requestAdvertisingId() when they match. Other actions stay ignored. Probably requestAdvertisingId already exists in this activity, but I still need to confirm its name and that it is safe to call on the thread the event arrives on. I also need to check that the Command class exposes getAction and the GET_AD_ID value.

There are two edge cases. The non-root launch path calls finish() and returns before registering, and onDestroy also returns early when the activity is not the task root. So registration and unregistration stay paired, and the early-return instance never touches the bus. I should also check other classes for the same empty-array indexing. StorageInfo and ArrayHelper are being adjusted alongside this, with ArrayHelper's report methods now logging when not disabled, and there may be more classes with the same pattern.

Tests should pin down three things. First, the activity can be created as task root, launched a second time into a running task, back-pressed and destroyed without an exception. Second, after creation the activity is registered with EventBus, and after onDestroy it is not. Third, posting a Command with the GET_AD_ID action triggers requestAdvertisingId, while other actions do not.